The recipe detail screen has a batch of small bugs. Tapping the favourite button arms the unit converter and the reverse. Printing fails silently, or crashes, when the saved PDF is missing. The PDF title overlaps the recipe image. Servings like "2-3" are read as 23. Odd ingredient rows in recycled views keep the even-row color. The meal-plan screen opens without its slide animation, and failing to open an external feature gives no feedback. Some resources are left open after errors. Each of these should behave as intended, and print failures should be reported to the print framework.

The favourite and converter buttons both use the same two-tap gate, which is driven by the single `favouriteBusy` field. The first tap sets the flag and calls `fadeAndClick`, and the action only runs when the listener fires again with the flag already set. Because the two buttons share that field, a first tap on favourite leaves the flag set, and then one tap on the converter opens `showIngredientsDialog` right away. The reverse happens too. I'll give the converter its own `converterBusy` field next to the other busy flags. Making the gates separate is what every other button in that row already does, so I'll also correct the comments that describe the shared flag.

The print path has two linked faults. In `onWrite`, if the file that `savePdf` wrote is missing, the `FileNotFoundException` is swallowed and neither write callback is ever called, so the print job hangs. Then the `finally` block calls `input.close()` on a null stream and throws a `NullPointerException`, which its `IOException` catch does not handle. Both catches should call `onWriteFailed` with the exception message, and each close should check for null first. In `savePdf`, the `FileOutputStream` is never closed, and `pdf.close()` runs only when the write succeeds. I'll put the stream in try-with-resources and close the document in a `finally`, so both are released on either path while `savePdf` still returns false on failure.

In the PDF layout, the image is drawn into a rect from (50,20) to (500,360), but with an image the title starts only 200 below the base, at 280. It should start at 380, below the image, so the offset becomes 300. For servings, the code currently strips every non-digit, so "2-3" becomes 23. I want the first run of digits instead. A whole-string replace that captures `\d+` after leading non-digits does this. If there are no digits the pattern doesn't match, the string stays as it is, the parse fails, and `flagServings` stays false, which is the same fallback as today. A null value still throws and lands in the same catch.

Some smaller fixes. In the ingredient binder, only even indexes set `new_even_color`, so an odd row in a recycled holder keeps the old color. I'll add an else branch that sets the background to transparent. The meal-plan transaction calls `replace` before `setCustomAnimations`, and animations only apply to operations added after that call, so the replace has to move after it. The empty catch around `startActivity` should show a Snackbar with `featurenotavailable` so the user knows why nothing happened. The comments data source is closed only on success, so the close moves into a `finally`.

When the ingredient lookup throws partway through, the fallback appends one false entry per ingredient on top of any entries already added, and the list ends up longer than `noOfIngredients`. Clearing `ingredientChecked` before the fallback loop keeps it in step with the ingredients.

Tests should check that after a normal print, deleting the saved PDF and calling `onWrite` again reports `onWriteFailed` instead of throwing. Where the harness allows, they should also check that the converter and favourite gates are independent, that "2-3" gives 2 servings, and that recycled odd rows come back transparent.